Several places in this class build short strings through long chained StringBuilder calls spread over five or six lines. Examples are the minor-numbered driver parameter name, the WWN "name=0x…" string, and the "name=value" entries added to parameter lists. This makes simple one-line concatenations hard to read and review, and the same pattern shows up in neighbouring classes. The goal is to make these expressions read as plain concatenations, in line with the rest of the utility code. Every resulting string must stay exactly the same, because the strings go to the driver and to CIM.

Right now convertParamNameDev builds the converted name in two branches. When the name starts with HfcPrmNamePrefix2, the result is HfcPrefix2Str, then minorStr, then "-", then the name with that prefix removed by replaceFirst. When it starts with HfcPrmNamePrefix1, it uses HfcPrefix1Str, minorStr, "_" and the remainder. The WWN builder returns paramName, "=", "0x" and the wwn. Three loops that build driver parameter lists each add paramName, "=" and paramValue to paramList. Every one of these is a fixed, short sequence of appends inside a single expression, with no loop or condition between the appends.

The trouble is only readability. Each chain takes four to seven lines, and the indentation is uneven, mixing tabs and different column offsets. That hides what is a one-line format such as "name=value". For a single expression like this, the + operator compiles to equivalent StringBuilder or invokedynamic concatenation, so there is no speed cost in rewriting. A StringBuilder is worth keeping only when text is added across loop iterations. None of these cases does that: in the list-building loops the builder is created fresh for each element and thrown away right after.

I'll rewrite each chain as one + concatenation and keep the operands in the same order. I'm also keeping "=" and "0x" as separate literals in the WWN case instead of merging them. It makes no difference to the output, and it keeps the change easy to check against the old chain. I considered String.format, but while it would render null the same way, it would parse a format string at run time, and read worse for two or three pieces. Plain concatenation is the smallest change with the same meaning.

Edge cases to keep: with both append(String) and +, a null operand becomes the text "null", so a null paramValue from createCimSendString gives the same result as before. This matters in the delete path, which passes null as the user value. replaceFirst still treats the prefix constant as a regex, exactly as before. I'm not touching that behaviour here, though it may need a separate look if a prefix could ever contain regex metacharacters. The condition that picks between the prefix2 and prefix1 branches stays the same, and so does the fall-through that returns paramNameBase unchanged when the prefix is missing.

The same cleanup belongs in the nearby classes: the errMsg in the invalid host-info-file exception, and the three logger.severe messages in HFCVMUtil_CmdMgrDefine, so the codebase uses one style. Tests should pin down exact output strings: convertParamNameDev for names with prefix2, prefix1 and neither, each with a minor number. They should also cover the WWN string format and list entries that contain a null value, so any change in separators or ordering shows up at once.